The game's animation code does not compile cleanly against the newer libGDX, where Animation is generic and its duration field is no longer read directly. Bring AnimatedSprite and its callers up to date so they build without raw-type warnings and keep the same frame behaviour.

AnimatedSprite stores a raw Animation, builds it from a TextureRegion array with a frame duration, and exposes it through getAnimation(). Under the updated libGDX, Animation takes a type parameter for its key frames. The raw type either warns or forces casts, because getKeyFrame no longer returns TextureRegion when nothing is parameterised. I parameterise the field, the constructor call and the getter's return type as Animation<TextureRegion>. That way getKeyFrame hands back a TextureRegion for currentFrame directly. Using a wildcard or Object would push casts back into draw.

Because the getter's signature changes, callers have to follow. SelectLevelDialog reads animationDuration directly and should call getAnimationDuration() instead. SplashScreen builds its own raw Animation and needs the same generic type. Other uses of Animation elsewhere in the project probably need a look as well. A test should check that setStateTime with the full duration yields the last frame for a non-looping sprite.